The review-image upload method in PingJiaPresenter has misleading parameter names. The File argument is called `imgeUrl`, which is misspelled and suggests a URL string, and the map is called `collectlist` although it is a Map, not a list. Rename both so the names say what the arguments really are, and leave upload and callback behaviour unchanged.

`uploadImgData` takes a `File` named `imgeUrl`. It wraps it in an octet-stream `RequestBody`, sends it as the "imgFile" multipart part using the file's own name, and posts it with `uploadType` "6". On success it hands the same file, the two indices and a `Map<Integer, String>` called `collectlist` back to `mRootView.handleUploadImgData` unchanged, so the view can match the response to the upload that started it. `imgeUrl` reads as a typo for a URL string, and `collectlist` calls a map a list. Anyone reading the callback path could misread what comes back.

I am renaming them to `imgFile`, which matches the form field, and `fileMap`. I will update every use inside the method body: the `RequestBody.create` call, `getName()`, and the echo back in `onNext`. `ItemIndex` has an odd capital, but I am leaving it alone to keep this narrow. Java parameter names don't affect callers or the contract interface, so nothing else needs to change. Behaviour stays identical, so a test would only need to confirm that the same file, indices and map reach `handleUploadImgData`.